ClanEditFragment still looks up its apply and cancel buttons and its role-name strings by raw numeric resource IDs. Those numbers are opaque, hard to review and break silently when resources are regenerated. The buttons and role labels should be referenced by readable resource names.

Right now ClanEditFragment binds most of its views through R.id names, but applyButton and cancelButton use bare integers. The role-to-string helper switches on role.ordinal() and returns raw string IDs for ordinals 2, 3 and 4, with everything else falling to a default. Nobody can tell from the code which string each number means. If the generated resource table shifts, these constants stay valid ints but point at the wrong resource, and nothing flags it.

ClanFragment maps the same numbers to role_admin, role_leader, role_elder and role_member, so I use those names here too. The two buttons map to R.id.save_button and R.id.discard_button. AvatarFragment already uses save_button for the same ID. Where it uses cancel_button, that has a different number from this cancel, so it is not the same view. I keep the switch structure and the default branch exactly as they are, so behaviour only changes if a name resolves to a different resource. A test should check that the edit screen still finds both buttons and shows the right role label for each ordinal, including the default.